The dispatch function that handles staggered-grid lane lookups, sort-mode changes, adding custom entries and adding groups has local variable names that make it hard to read. A variable holding the grid's lane info is called `laneIndex`. The current navigation destination is called `displayMeta`. The view model appears as numbered copies, `vaultViewModel2` and `vaultViewModel3`, and the new sort ordinal is `ordinal2`. I want these locals, and the comments that mention them, to say what they hold, so the next person can follow the logic. Behaviour must stay exactly the same.

The function switches on an operation. One branch builds a per-lane positions array. It reads `getLaneInfo$foundation_release()` from the layout state and ensures capacity up to `index + laneCount`. Then it walks backward through earlier lanes with `findPreviousItemIndex` and forward through later lanes using `upperBound` and `assignedToLane`. Another branch computes a new `SortMode`, launches `RestoreCoroutine`, maps the new ordinal to a string resource and sets a status for 1500 ms. It then navigates to "home" unless the current route already equals "home". The last two branches add a `CustomEntry` to an entry, and add a `PassGroup` to the store. Both then mark the view model as changed.

The trouble is purely in naming. In the lane branch, `laneIndex` is a `LazyStaggeredGridLaneInfo` object, not an index. That is confusing in a block that also has `index`, `lane` and `positions`, which really are indices. `ordinal2` only tells you it is the second ordinal, when it is the ordinal of `newMode`. `displayMeta` is a `NavDestination`, and the comment about a "null meta" inherits that vagueness. The numbered `vaultViewModel2` and `vaultViewModel3` suggest separate objects, but each is just `this.receiver` cast to `VaultViewModel`. I plan to use `laneInfo`, `newOrdinal`, `destination` and plain `vaultViewModel`. I will also update the navigation comment so it talks about a null destination.

I am keeping this a rename and not restructuring anything. The nested ternary for `labelId` could become a switch. The lane search could be pulled into a helper. Either would change how the logic reads and makes the change harder to check for equivalence. With a pure rename, each changed line can be checked by eye. The neighbouring classes get the same treatment: `axis`/`data` in the matrix saver, `scrollingHalt`/`spans` in the refresh coroutine, and `cols`/`rows` in the item provider all become names that say what they hold.

The main risk is scoping. If every branch uses the name `vaultViewModel`, that is only legal if each case body is its own block. The sort branch already declares `VaultViewModel vaultViewModel = passFinderViewModel.repository`. The add-entry case and the `default: {` case appear to be braced. I still need to confirm that the sort case and the case before it have their own braces, or the compiler will reject a duplicate local. `laneInfo` and `destination` must not shadow anything else in their blocks either. The lane branch reuses and increments `index` in the forward loop, and the rename must leave that untouched. The call to `isFullSpan(index)` whose result is discarded also stays as it is, since changing it is outside this task.

Nothing outside the function needs to change, because only locals and comments are affected. No fields, signatures or string keys are renamed. The `"home"` route literal, the `"getString(...)"`, `"p0"` and `"p1"` messages, and the 1500 ms duration all keep their values.

Since behaviour must not move, tests should pin down the current outputs, so a slip shows up. For lane positions, use a lane info with known assignments. Cover the case where no earlier item exists and the walk stops at -1. Cover the case where the forward search fails, so the position falls back to `upperBound()`. For sorting, each ordinal from 0 to 4 and a fallback should map to the same label, and navigation should happen only when the route is not "home" or is null. For the add paths, a custom entry should be appended and `getChanged()` set to true. Adding a group should copy its name onto its members, put it in the store's groups, and set the changed flag.